On the change-password screen, the eye icons that show or hide the new password and confirm password fields interfere with each other and with the current-password toggle. Tapping one field's eye can leave it showing plain text while its icon says hidden, or need two taps to reveal anything. Each field's eye should toggle that field alone, with the icon always matching its state. Separately, after a successful password change the app should reliably return to the login screen with the old activity stack cleared, so the user cannot navigate back into the logged-in screens.

Right now the new-password toggle (shouVisble) and the confirm-password toggle (goneVisble) both branch on the same isHidden field and both flip it. isHidden is declared as the initial ciphertext state and is probably also used by the current-password toggle behind show_hidden_password. With one flag shared across three fields, revealing one field flips the state the others read. The next tap on a different eye then hides a field that is already hidden, or sets an icon that doesn't match the field. I'll add two more booleans, isNewHidden and isConfirmHidden, both starting true like isHidden, and make each method read and flip only its own flag. isHidden stays with whatever method still uses it. I considered reading the EditText's current transformation method instead of keeping flags, but separate flags fit the existing pattern and need less change.

The naming is confusing. shouVisble drives new_hidden_password but sets the transformation on confirmPwd, and goneVisble drives confirmed_hidden_password and confirm_et_password. I'm keeping those pairings as they are and only splitting the state. I still need to check in the layout that confirmPwd really is the new-password field.

For the logout path after a successful change, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't actually cleared. I'll combine both flags. The existing finish() and the clearing of App.users and App.token stay the same.

Tests should check that toggling the new-password eye twice returns it to hidden, and that this leaves the confirm field and its icon untouched. The same should hold the other way round, and for the current-password eye alongside the other two. After a successful change, pressing back from login should not return to the change-password screen or anything before it.